The task cursor no longer matches the list and reminder models. Those models now use new field names: the list's id, title, position, max-items and date fields, and the reminder's status flags and islogical bits. Because of this, turning rows into objects breaks.

Some callers ask the cursor for a row as a reminder or as an item rather than as a task or a list, and the cursor has no way to answer them. The cursor also cannot be subclassed.

Rows should read back into the current models with exactly the same values as before. The cursor should answer callers under either name and be open to extension.

Right now getList fills the list object through id, draftTitle, draftItemPosition, draftMaxItems and draftDuedate. getTask sets completed, scheduled, hasLocation, flagged and repeated from the isC/isS/isL/isF/isR columns, and sets islogicalBit3 and islogicalBit5 from bits of islogical. The models now name these uuid, label, position, maxItems and date on ReminderDraft, and flagD through flagH, flagI and flagK on Reminder. The cause is only that names have drifted. I retarget each assignment one to one and leave every value untouched. Each flag stays true only for a stored 1, so a stored 2 still reads as false. UUID.fromString still throws on a null or malformed uuid. The order and enabled fields keep their current bit reads through c_2.i, a helper whose naming is unclear but whose behaviour I don't change.

For the alternate names, I could copy the mapping into new methods. Instead I add thin final methods, getReminder returning getTask and getItem returning getList, so there is a single mapping. The callers that use those names need a look to confirm they expect exactly these types. I drop final from the class so it can be extended, probably by tests or wrappers. Keeping the aliases final stops a subclass from making them disagree with the real getters.

A test should read back the two seed lists and check label, position and maxItems. It should also insert a list and a reminder and confirm that uuid, label, position, maxItems and each flag, including flagI from bit 3, round-trip unchanged.